The CMS list and banner adapters load their images through an import and call chain whose names are unclear (a class `t` in `com.d.b`, with every step called `a`). Nobody can tell from reading which call picks the URL, which sets the placeholder and which targets the view. It also ties us to a class nobody can look up or swap out in tests. Please move these call sites onto Picasso's normal public API with readable method names. Images, scaling and the `def_item` placeholder must behave exactly as they do today.

In `CmsListAdapter.getView`, image loading runs through `t.a(context).a(url).a(R.drawable.def_item).a(view)`. From the argument types I read that as: get the loader, load a URL, set a placeholder, put the result into an ImageView. There are three cases. For view type 2, image index 2 goes into `holder.image` and indices 0 and 1 go into `image1` and `image2`, all scaled to 96×60. Other article rows load index 0 at 96×60. Picture and video rows load index 0 scaled to height 150. `BannerPagerAdapter.instantiateItem` uses the same chain without a placeholder, at height 160. The single-letter names are the whole problem. They hide intent, and nothing else in the project can name that class.

I am rewriting each chain as `Picasso.with(context).load(...).placeholder(R.drawable.def_item).into(...)` and importing `com.squareup.picasso.Picasso` instead. I am keeping the calls inline rather than pulling them into a helper. That keeps this change to a like-for-like swap where every URL, image index, scale argument and target view stays as it is. The banner chain keeps having no placeholder.

Other things need a look. The build files probably need an explicit Picasso dependency if it is not already declared. I also need to check that no other file still imports `com.d.b.t`. Edge cases are unchanged. View type 2 still assumes at least three images, as the existing comment says. Rows without images still take the `setVisibility(View.GONE)` branch.

A test should show that the adapters really go through Picasso. I can set Picasso's static `singleton` by reflection to an instance whose memory cache returns known bitmaps by scaled URL, so loads finish at once. For the banner pager, it should pin that a page far past the list, such as item 7 of three banners, shows the bitmap for the banner it folds onto. After the banner list is replaced and `notifyDataSetChanged` is called, the same position should show the bitmap from the new list.